Equality checks throughout the widget code, including the composer hash-write guards and the license status label helper, go through a helper called `I1.j_2.a`. The name says nothing about what it does, so every reader has to look it up to learn that it is a null-safe equality test. Related files use sibling helpers on the same class for null checks. These calls should use the standard Kotlin runtime equivalents so the intent is obvious at the call site. Behaviour must not change: the same hashes are written at the same times, and every status maps to the same label.

Every layout node here follows the same pattern. It sets the measure policy and the locals, then writes the composite key hash only when `$composer.O_3` is set or when `$composer.K()` differs from the current hash boxed with `Integer.valueOf`. The comparison is `I1.j_2.a`. The status label helper uses it too: it compares `info.state` against "active", "expired", "suspended", "revoked" and "pending" to pick "Free Trial", "Lifetime", "Aktif", "Trial habis", "Expired", "Disuspend", "Dicabut" or "Menunggu login". If no branch matches, it returns the raw status string.

The behaviour is fine. The problem is readability. `I1.j_2.a` is an unclear name for what is plainly a two-argument, null-tolerant object equality. In the other files, neighbouring methods on the same class (`e`, `d`, `b`) sit at the places where Kotlin would check parameters, platform return values and `!!` for null. So anyone reading the hash guard or the status ladder has to stop and look up what the helper means.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly the semantics the call sites need: it returns true when both sides are null and otherwise delegates to `equals`. I'm not switching to `$composer.K().equals(...)` or `status.equals("active")`. `K()` can probably return null for a fresh slot, and `info.state` may be null, so a plain receiver call could throw where today it quietly reports "not equal". `java.util.Objects.equals` would also work, but the rest of this code already expresses Kotlin runtime semantics, and the sibling files are moving to `Intrinsics` as well. One vocabulary across the codebase is the point. In this file I use the fully qualified name, which avoids touching imports. The counter dialog file uses the short `Intrinsics` name, so an import there probably already exists or needs to be checked.

The edge cases to keep intact are these. `Integer.valueOf(hash)` against whatever `K()` returns still compares by value, not by identity, so a hash outside the small-integer cache still counts as equal when unchanged. A null or non-Integer slot value still compares unequal and triggers the write. `O_3` stays the first operand, so the short-circuit order is unchanged and `K()` is still not read when `O_3` is true. In the status helper, the ternary order is unchanged. Active plus trial still wins over lifetime. Expired plus trial still comes before plain expired. An unknown string still falls through unchanged.

Beyond this file, the same swap has to happen wherever `I1.j_2.a` appears. The other helpers need their standard counterparts too: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same message strings such as "$this$HCard" and "toUpperCase(...)". Some of the changed files aren't covered here, so I still need to search the project for remaining uses of `I1.j_2`. Only after that can I decide whether the class can go or must stay for other callers.

A test should pin down the status labels for each state, including active with both trial and lifetime set, which must read "Free Trial". It should cover expired with trial, an unrecognised status returned verbatim, and a null state, which must not throw. On the composition side, a recomposition with an unchanged hash should skip the hash write. A new node, or a slot holding a different or null value, should trigger it.